With "automatically update" turned on, Emerald Editor currently runs the updater at every start, even when no newer build exists, and the editor window never opens. The editor should update only when an update is available and otherwise start normally, with the download dialog painting while it runs.

Right now Startup checks only `updater.autoUpdate`. If it is set, it constructs an `Updater`, shows the "Update Complete" message and returns. It never asks whether there is anything newer, so a user with auto-update on and the latest build never gets an editor. I'll add `Updater.hasUpdates()` to the condition, so the normal startup path runs whenever nothing is newer. When there is an update, the work runs on its own thread. The startup code is probably on the event thread, and blocking it there stops the download dialog from painting. Startup still returns right after starting that thread, so no editor opens in that case.

For the test, the teardown must also reset `updater.autoUpdate`, or later tests will inherit it. The case I'm pinning down: the site serves the same build, auto-update is on, and File → Restart runs. A new `Startup.emeraldEditor` must appear and be showing.